The image gallery item composable no longer builds against the project's current UI, theme and Compose APIs. It still calls grid, text, layout and top-bar entry points whose names are short and unclear or have since been renamed. The colours helper has also moved to a new package. Callers now hand it a click callback that takes the image list and an index. The file needs to compile and link again, with the phone (two-column) and tablet (three-column) gallery grids looking and behaving as before: a full-width top bar and lead image, tiles beneath, and unchanged tap indices.

Right now both layouts build a LazyVerticalGrid through LazyGridDslKt.b. They add the header and lead items through the static LazyGridScope.b(gridScope, …, 5, null) form and the tiles through gridScope.h. Every span lambda computes a full-line span with GridItemSpan.a(LazyGridSpanKt.a(spanScope.a())). The title text goes through r_2.a, the tablet lead image's measure policy is an anonymous MeasurePolicy that overrides g, and the constraint reference comes from createRefs().a(). None of these names says what it does, and against the current dependencies they probably no longer resolve. TopBarKt.TopBar is now AppBar. ColorsKt lives in app.theme, and its getter is getRaisinBlackWhenDarkElseWhite.

I'm replacing each unclear call with its real member name: LazyVerticalGrid, gridScope.item with all four arguments in place of the default-mask trailer, gridScope.items, and component1() on the refs. Where Java can't reach an API cleanly, I use the project's bridge layer instead of inventing local glue. The span becomes ImagesBridge.fullLineSpan(spanScope), title text goes through ComposeBridgeKt.text, and the measure policy is built by ConstraintLayoutBridge.measurePolicy from a lambda. The lambda body stays the same: a fresh placement map for each pass, filled by the measurer and read back in the placement block. The detail screens are moving to the same bridge style for painters and measure policies, so this file matches them. I could write out LazyGridItemSpanScope.maxLineSpan by hand four times, but keeping the bridge as the one place that knows the span rule is simpler. The composable lambdas need explicit (Function3) and (Function4) casts so that item and items accept them from Java.

The argument lists for the top bar and the text calls stay identical, including the "0" string, the no-op lambdas, the $stable-shifted flags and the 199728/199680 changed masks. Only the callee name changes. That keeps the composer group layout and skipping behaviour the same, which matters because the remembered onBackClicked wrapper and the remembered policy depend on stable slot order.

There are edge cases I'm deliberately leaving alone. The tile count still comes from CollectionsKt.take(list, list.size() - 1), and the lead item still reads list.get(0). The comments note that an empty itemsList makes these fail. That deserves its own look and shouldn't be bundled into a build fix. The content-type lambda for items still returns null after a bounds-checking get, and no key lambda is passed, so keys stay positional.

Other work has to land alongside this. The screen composable now passes an onImageClicked of type (List<Image>, Int) -> Unit, plus currentComposer and 0, into ImageGalleryItem. I need to confirm the Java signature here still takes Function2<List<Image>, Integer, Unit> in that order. LoadingScreen and the colorScheme accessor changed in the same sweep. The bridge methods fullLineSpan, text and measurePolicy must exist with matching parameter shapes. The import of scorecard.r_2 goes away.

A test should render both window sizes and check a few things. The top bar and lead title span the whole row. Tiles fill two columns on phone and three on tablet. Tapping the lead image reports index 0 with the full list, and tapping a tile reports its position shifted by one. The title colour still tracks dark mode. A small check should also confirm that the tablet lead image is measured and placed through the new policy without throwing on recomposition.